Liking or unliking a listing in the plumber list can send the wrong category to the server. Every row shares a single stored category id, which each new bind overwrites while scrolling, and the like request reads it only when it is actually sent. The request therefore often carries the category of whichever row was bound last, not the row the user tapped. Each like or unlike should send the category of the tapped listing, whatever scrolling or binding happens before the request goes out. Otherwise likes are recorded against the wrong category.

Right now `onBindViewHolder` assigns `catid = dataAdapterOBJ.getCatid()` on every bind, and `catid` is a single field on the adapter. The listing id does not have this problem because it lives on the holder, so the `liked` and `unLiked` callbacks pass `Viewholder.id`. The category takes a different path. `like()` builds a `StringRequest` whose `getParams` does `params.put("cat_id", catid)`, and Volley calls that when it builds the body. So `catid` is read twice too late. First, by the time the user taps, other rows have been bound since this one. Second, by the time Volley sends, more binds may have happened.

I am fixing both points while keeping the existing field. In each callback, just before `like(...)` is called, I set `catid` again from that row's `dataAdapterOBJ`. This relies on the listener capturing the bind's `dataAdapterOBJ`, so it has to be final or effectively final, which is worth confirming. Then, at the top of `like()`, I copy `catid` into a final local, `rowCatid`, and `getParams` uses that local. Passing the category as a third argument to `like()` would be cleaner, but keeping the field means any other reader of `catid` keeps working. Either way, the snapshot is what makes the request independent of later binds.

The behaviour around the snapshot stays as it is. `email` is still read from the session inside `getParams`, so it is still taken at send time. The `Hashtable` still throws `NullPointerException` if the row's `getCatid()` returns null, only now that happens for the tapped row's value. The bind-time assignment stays, so anything that reads `catid` after a bind sees the same thing as before. I am updating the comments so they no longer say catid is read at send time.

A test should bind two rows with different category ids, trigger a like on the first row after the second has been bound, and check that the request parameters contain the first row's `cat_id` and `ad_id`. A second case should bind another row between calling `like()` and building the body, and confirm that `cat_id` does not change.